The merchant application flow passes bare numbers between screens: step numbers for the application wizard, result statuses for the result screen, and a sign-up type. The same literal 1 means "step 1", "waiting" and "merchant sign-up" depending on where it appears, and one intent default even borrows a status constant to stand for a step. Readers cannot tell which meaning is intended, and a renumbering would break silently. Every one of these call sites should name what it means, and the flow must behave exactly as it does today.

MerchantHelper turns a server progress key into navigation. For the identity, bank card, video and e-sign keys it calls mActivity.changeStep with 1, 2, 3 or 4. For review states it calls ApplyResultActivity.skipApplyResult with a status of 1, 2 or 3 and, in the longer form, a fallback step as the last argument. For "verify_sign" it calls SignUpActivity.skipSignUp with 1. The failure handler that maps keyId back to a step does the same with bare integers. Each call is correct today, but a reader has to know every receiver's numbering to check it.

The real hazard sits in ApplyResultActivity. When it reads DEFAULT_FAILED_STEP from the intent, the fallback is STATUS_WAITING. Its own comment explains that this default is 1 because STATUS_WAITING happens to equal 1, which is also step 1. That is a status constant standing in for a step. The "audit_alive_pushing" call in MerchantHelper has the same mix: a waiting status of 1 followed by a fallback step of 1, which looks like a copy of one number. So I give the wizard named step constants on ApplyMerchantActivity, STEP1 through STEP4. I use the status constants ApplyResultActivity probably already defines next to STATUS_WAITING (STATUS_SUCCESS and STATUS_FAILED) and a named merchant type for SignUpActivity. Then I replace each literal with the name that matches the receiver's parameter.

I could also turn the steps and statuses into enums or annotated int types. That would touch every intent extra, because they are all read with getIntExtra, and it would change the public launcher signatures. Named int constants keep the intent format and the method signatures exactly as they are. The goal is readability without any change in behaviour, so that is enough.

Some things stay numeric on purpose. The keyId cases 0 through 4 in the failure handler are indices of pushing keys, not steps, so only the targets inside those cases get names. ApplyResultActivity checks defaultFailedStep == 3 in two places, once for the button label and once in failedBtnClick. Both must switch to STEP3 together, because the comment there says they have to agree. Its short skipApplyResult overload, its showStep3 and verifyAgain helpers, and ApplyMerchantActivity's DEFAULT_STEP fallback also pass bare steps, so they change along with the helper. CameraActivity passes a bare 0 to BitmapUtils.setTakePictureOrientation where a camera facing is meant. It is the same kind of literal, so I name it CAMERA_FACING_BACK in the same pass. That still needs a look to confirm that 0 really means back-facing to that method.

Behaviour stays the same only if every constant equals the literal it replaces. STEP1 to STEP4 must be 1 to 4. STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILED must be 1, 2 and 3. The merchant sign-up type must be 1. Camera.CameraInfo.CAMERA_FACING_BACK is 0 on Android. I also need to check that no other caller of changeStep, skipApplyMerchant or skipSignUp still passes a raw number that would now sit next to a name with a different value.

A test should pin those values, so that a later renumbering fails loudly. It should also drive MerchantHelper with each progress key and check the step or the result extras it produces. The cases that matter most: "audit_alive_failed" opens the result screen with a failed status and fallback step 3, and the label reads "retake video". "reject" and "fail" use the short overload and fall back to step 1, so the button reads "submit again". A result intent that has no DEFAULT_FAILED_STEP extra still restarts at step 1.